The HTTP client factory builds its TLS socket factory and trust manager from its own local helper, while the rest of the network layer uses a shared SSL configuration. Clients built here should use the same shared TLS setup so behaviour is consistent across the app.

Right now the OkHttp builder in HttpClientFactory calls SslUtils.getSocketFactory() and SslUtils.getTrustManager(). SslUtils has no import, so it is probably a sibling class in the same package. That gives this factory its own TLS setup, separate from the SslConfig class in app.network. If the two drift apart, for example by trusting different certificates, requests made through this factory will behave differently from the rest of the app. I want a single source, so I will point the builder at SslConfig.getSslSocketFactory() and SslConfig.getTrustManager() and add the import. I am not merging the two helpers or copying logic between them, because SslConfig already exposes both pieces the builder needs.

I keep Objects.requireNonNull around the socket factory, so a missing factory still fails when the client is built. The timeouts and the verifyHostname-based hostname verifier stay exactly as they are. I still need to check that SslConfig's trust manager matches the socket factory it returns, since OkHttp expects the two to be consistent. I also need to check whether anything else still uses SslUtils before deciding whether it stays. A test should build the client and assert that its sslSocketFactory and trust manager are the instances SslConfig provides.